The radar markers contract exposes its streams through opaque type names (uu.i_2, uu.r_2), so implementers and callers cannot tell what kind of stream they get. It should declare standard RxJava Flowable and Observable types, matching the rest of the codebase.

Today RadarMarkersContract returns i_2<Coordinates> from getLatestLocation and r_2 from observeMarkers and observeLoading. It is unclear what these names mean, and the same names appear across the view model, the error-handler factory, ConnectionStateSource, PhotoCaptureSession and SettingsStore. Renaming only this interface would break RadarMarkersViewModel's overrides, so the whole set has to move together. The view model's pipelines need the same treatment, for example combineLatest, flatMapSingle, replay(1) and refCount for markers, and map and startWith for location. I could add typealiases so the old names keep compiling, but that leaves the opaque names in the public contract, which is the actual problem.

The mapping has to be exact. i_2 becomes Flowable and r_2 becomes Observable. Swapping them would silently change backpressure behaviour for the location stream, or break the combineLatest pipeline behind markers. MapBoundariesCallback stays as the supertype.

The main check is that everything compiles against the new signatures. A test should confirm that observeMarkers replays the last result to a late subscriber. It should also confirm that getLatestLocation emits a Flowable of Coordinates, probably starting from the stored last location; that needs a look in the implementation.